Adding photos to a live album is one of the main things a user does there, yet no screen-level test follows it from start to finish. I want a test that starts on an open album, taps "add photos", picks a phone photo in the real photo picker, answers the crop question, and then waits for the background upload. It should check that the server gets the image and marks it uploaded, and that the album shows the photo once the user is back on it. Without this, a break anywhere along that path goes unnoticed.

The album screen tests today open an album and check what it shows, for example the uploader's name in the photo details sheet. None of them taps the add-photos button. So the hand-off to the photo picker, the picker's own screens, the crop prompt, the background upload and the album reloading afterwards are all untested together. I want one test that runs the whole path against the fake ShopServer.

The upload runs as background work under WorkManager, and that causes the trouble in tests. WorkManager keeps its instance in static fields on WorkManagerImpl and binds it to the Application that was current on first use. Robolectric makes a new Application for each test, so a later test would reuse a WorkManager tied to a dead app. I plan two fixes. PBApplication becomes a Configuration.Provider with the default configuration, so WorkManager starts on first use instead of at startup. TestPBApplication clears sDelegatedInstance and sDefaultInstance the same way it already resets the Evdezo SDK, so each test gets a fresh WorkManager. Whether the startup initializer also has to be turned off in the manifest still needs a look.

I could fake the picker's result intent and skip the picker. But then the picker's album list, photo grid and crop dialog would go untested, and those are the parts most likely to drift. So the test builds PhotoPickerActivity from the intent the album actually started. The phone's media comes from a PhoneMedia content provider registered under MediaStore.AUTHORITY, which returns a single row from a MatrixCursor. That row points at a real JPEG file under filesDir/DCIM. The test grants READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION so the picker does not stop to ask for permissions.

There are a few details to get right. While the picker is open, the album activity is paused and stopped, and afterwards it is restarted and resumed, because on return it reads the album again. In the photo grid the first child is the day's header, so the photo to click is child 1. On the crop question the test presses cancel, and the picker must then finish with RESULT_OK. The upload is asynchronous, so the test polls with until() instead of sleeping.

The test should check four things. The picker returns RESULT_OK. Some image in the server's "alb1" album ends up with uploaded set to true. Exactly one stored file has a key ending in "-print", which guards against duplicate uploads. After the album resumes, its photo list draws a first child. I'll also save a screenshot named "live-05-album-after-adding" alongside the others.